Network failures in BaseRepository are reported through an unclear helper, d_2.a().b(...), imported from i4. Elsewhere in the app similar calls come from a different package, w3. Nobody reading the code can tell that these calls send exceptions to crash reporting, or which reporter receives them. The same opaque calls are spread across view models, activities and the error handler. I want every exception report to go visibly to Firebase Crashlytics under its public API, so the reporting path is readable and consistent across the app.

BaseRepository wraps each request in try/catch. SocketTimeoutException, ConnectException and SSLHandshakeException each get a message from resManagerRepository and become a NetworkResult.error. In the final branch, any other Throwable (cancellation included) gets the same connection-error message as ConnectException. Before each of these four results is built, the code calls d_2.a().b(ex). From how it is used, a singleton getter followed by a report call, this is probably crash reporting. In MainActivity, a sibling .c(msisdn) call is commented as setting the crash-report user id. That makes Crashlytics' getInstance and recordException the likely match, but the name itself tells a reader nothing.

I am replacing each call with FirebaseCrashlytics.getInstance().recordException(ex) and swapping the import. I am not adding a local wrapper. A wrapper would just be another name to learn, while the public API says exactly where exceptions go. The error messages, the codes and the branch order all stay as they are. Only the reporting call changes.

This has to happen project-wide to be consistent. That means the view models, activities and ErrorHandler, including the w3.d_2 variant. It also means MainActivity's user-id call, which becomes setUserId. I should confirm that w3.d_2 really is the same reporter before swapping it. I also need to check that the Crashlytics dependency is on the module's classpath.

A test should pin down that each catch branch still returns the same NetworkResult error as before, with the same message resource. It should also check that each branch records the caught exception exactly once.